Several UI files import shared theme values under lowercase aliases, for example Medium_16_C imported as medium_16_C. The same value therefore appears under two names across the codebase, which makes it harder to search and read. Every use should refer to the theme value by its declared name.

In this file, AddressItem imports Medium_16_C with an alias to medium_16_C and passes that alias as the style of the address text. The alias has no effect on behaviour. It only renames the value, so a search for Medium_16_C misses this call site. The same pattern appears in other composables, such as the button label lambdas, titleBar and CategoryChip, where DarkPrimary, Bold_16_C and NigthNormal are also aliased. The fix is to import each value under its declared name and update every reference to match, including mentions in comments. Renaming the declarations themselves to lowercase would touch the theme modules and every caller, so I'm keeping the declared names.

The edge case is a clash. Dropping an alias is only safe if no other symbol in the same file uses the declared name. The files I've looked at import these names from different packages, so each file still needs a check for a local collision. Rendering does not change, so a compile check is enough, along with a search to confirm no lowercase alias remains.